In the punishment buy-demand screening screen, choosing a region overwrites the branch the user already picked. After choosing a company branch and then an area, the conditions posted on confirm carry the region's id as the branch and no area id. The lists that receive them then filter by the wrong branch and ignore the area. Picking a region should set the area and leave the chosen branch as it is.

In PunishmentBuyDemandScreeningActivity, the area picker's select callback builds the province, city and district text into tv_region. It then calls screeningConditions.setBranchId with the region's id. The branch field is shared with the company picker, so whatever branch the user picked before opening the area picker is replaced by a region code. The area id never gets set. The fix is to call setAreaId there instead. ScreeningConditions already has an area field, so it is a one-word change in the callback, not a new field. I considered guarding against overwriting, but the region id simply belongs in the area field.

The test in FilterJobsTest needs to observe what the screen posts on confirm. The legacy lists receive the conditions through EventBus, so I register a small subscriber class with a @Subscribe method that stores the posted ScreeningConditions. It has to be a public static nested class so EventBus can reflect on it. The flow is: start as a company user, open the screening activity, pick row 1 of the company picker (第二分公司, branch 3 in the seed), then row 0 of the area picker (上城区, 330102). I also check the region text, so I know the picker actually fired before confirm is clicked.

The assertions pin down both halves of the bug: the branch id stays "3" and the area id is "330102". This assumes confirm posts synchronously on the default bus, which I should confirm in the activity. I also need to unregister the subscriber afterwards, probably in the existing @After, so it does not leak into other tests.